The "View all pinned posts" screen on a profile does not behave like the app's other post lists. It asks for the account's pinned posts once, when it opens, and shows whatever comes back in a plain list. It probably gets only the first page, and it never loads more as the user scrolls. Opening it from a profile should show the account's pinned posts, and only those, loading further pages the same way other timelines do. Without this, accounts with many pinned posts show an incomplete list.

Right now `ProfileScreens` sends `PinnedPostsRoute` to a private `pinnedPosts` function. That function draws the top bar with the `PINNED_POSTS` string and remembers a `TabList` and a coroutine scope. It launches one `ProfileApi.posts(id, 0, null, true)` call. On failure it shows the error through the message host. On success it fills the list with `ExploreEntry` items, which a `lazyColumn` then renders through `ComposableItemLambda`'s "pinned posts" list. It makes no further request, so nothing fetches the pages after the first one. That is the gap.

The project already has a paginated timeline path, with `RelationshipScreen`, `pager` and `paginatedTimeline` in `ComposeUtils`, and composed content kinds built through `ComposableLambdas.rememberLambda`. The plan is to route the pinned screen through `ComposeContent(0, 7, route.id)`. That content is meant to hold the first commit's pinned posts screen: its top bar and the pinned posts fetched page by page through `LoadTask`. I prefer this to bolting a scroll listener and a cursor onto the hand-rolled list. Reusing the shared timeline keeps loading, error display and paging consistent with the other screens. It also lets me delete `pinnedPosts`, `PINNED_POSTS` and the now-unused `CoroutineScope` and `launch` imports. I'll update the object's doc comment, which cites `ComposableItemLambda`'s list, so that it names the new content kind instead.

The pinned screen probably has no pull-to-refresh action to offer. `RelationshipScreen` and `pager` currently require `onRefresh`, so I'm making that parameter nullable. When it is null, they pass an empty lambda down to `paginatedTimeline`, and existing callers keep working unchanged. I still need to check that kind 7 inside `ComposeContent` really builds the top bar and asks for pinned posts only, not the full timeline. I also need to check that the `ComposableItemLambda` list that the old code used is not left orphaned or still needed by another screen.

The test should open an author's profile from a post that is not pinned and then tap "View all pinned posts". It should wait until that non-pinned post's text is gone, which shows the screen switched and filters to pinned posts. Then it should wait for both pinned posts to appear. Two pins are a small case, but they cover both the navigation and the fetch.